Picking "English" under Ustawienia → Język stores the app locale, but nothing changes: every title, tab, chip and result label stays in Polish, because the text is fixed in the code. Numbers also always use a decimal point, even in Polish, where "18,78 bar" is expected and not "18.78 bar". The app should show its whole interface in English once English is chosen, in Polish once Polish is chosen, and format decimals the way the current language does. "Język systemu" should still clear the choice. Without this, the language setting does nothing visible.

Today the language option list takes its labels from a fixed list on ScaffoldBody, and the handler passes the chosen tag to LocaleStore. That is the only place the choice lands, and the present test only checks that LocaleManager reports "pl", that a fresh start keeps the Polish chip checked, and that "Język systemu" clears the locales. The screens ignore the locale. BrightnessScreen passes Polish literals such as "Jednostka ciśnienia", "Ciśnienie", "Względne (manometryczne)" and "Temperatura" straight to TextComponents.Title and OptionList. ScaffoldBody does the same with "Motyw", "Język", "Kopia zapasowa" and the backup row texts. So a new locale has nothing to switch to.

The fix is to move every user-visible string into string resources, with Polish and English values, and read them inside composition through the composer, as a.a_2.L with a resource id does. Two labels stay as literals on purpose: "Polski" and "English" each name a language in that language, so they read the same whatever the current locale is. Only the first entry, "Język systemu", becomes a resource. With that change the fixed label list on ScaffoldBody has no users left and can go. Some strings are built outside composition, probably the navigation labels that NavController holds. NavController needs a Context to resolve them, so ScaffoldBody passes composer.context() when it creates it.

Numbers are the second part. Results are formatted with a dot no matter what the locale is. Once the locale matters, the formatting should follow it, so Polish shows a decimal comma. That breaks every existing assertion that expects a dot in Polish output. CalculatorTest ("8,1 °C", "-0,73 … 40,25 bar", "10,29 bar") needs updating, and so do the unit test here ("18,78 bar", "101,1 psig"). Input parsing already accepts both "5.5" and "10,5", and it has to keep doing so. The rendered input "32" has no separator, so that check stays as it is.

There is one testing catch. Robolectric records the application locales in LocaleManager but does not reconfigure resources the way the host does. The test therefore checks that LocaleManager holds the tag, then sets the qualifiers itself with RuntimeEnvironment.setQualifiers ("+en", then "+pl-rPL") before starting a new App. I'll say this in the Javadoc so nobody thinks the setQualifiers call tests the app.

The test should follow a full round trip. Choose English and expect "en". On the new English start, the English chip and the "Settings" nav item are checked, a "Refrigerants" nav item exists, "Pressure unit" appears, and typing into "Pressure" on P–T gives "Dew temperature". Then choose Polski and expect "pl". On a Polish start, P–T shows "Temperatura rosy" and Ustawienia shows "Jednostka ciśnienia". Finally, "Język systemu" leaves the application locales empty. The new test name should say it is about what the user sees, not just the locale setting.

For edge cases, the default Robolectric locale has to keep giving Polish. The other tests still look up Polish labels, and they now expect comma output. That probably means Polish is the default resource set, or the test setup pins it; I need to check. Units in the labels ("bar", "psig", "°C", "K") do not change with the language. I also need to search for any other hardcoded Polish text, such as dialogs and the out-of-range notice, that the other screens render.